Several screens have local variables and parameters named after unrelated features. The leave-approval list calls its adapter a cart adapter, and the notification list calls its adapter a chat adapter. Rename these so each name says what the thing is. Behaviour must not change, but the current names mislead anyone reading the code.

In the approved-leave fragment, the code that shows results hides the loader and builds a new LeaveHistoryAdminAdapter from listItem. It hands that adapter to Recycler_Leave and attaches an item-click listener. The local holding the adapter is called mCartAdapter, which reads as if it belongs to a shopping cart. The "m" prefix also suggests a field, but it is a local. I'll rename it to mAdapter. The rename touches its declaration, the setAdapter call and the SetOnItemClickListener call. The type, the arguments and the listener body stay as they are.

The same cleanup runs across other files. chatAdapter becomes notificationAdapter, paymentRequestAdapter becomes visitTypeAdapter, and leaveadapter on the month spinner becomes monthAdapter. TokenFail's parameters become title and message. In AddAddressParent, VollerCallBack becomes addAddressInterface and registr_url becomes APIURL. This is a pure rename with no logic change, so nothing new needs testing. Compiling and briefly checking that the list still fills and taps still respond is enough.